The map screen logs through a helper called `i0`, with methods named `l` and `o`. Neither name says what it is or what log level it writes at. The same helper is used for logging in many other classes. That makes the logging hard to read, hard to filter, and easy to get wrong. All of this logging should go through the library's plainly named log utility, with an explicit level for each message. Debug detail, such as geocoding results and location fixes on this screen, should be logged at debug level.

In `MapMainActivity`, the geocode listener passes the result code, the address list and the query to `i0.l`. The reverse-geocode callback does the same with its result code. The location listener sends two "地图定位----->" strings to `i0.o`. What level `l` and `o` write at is unclear from their names, so anyone reading the log calls has to guess whether a line is debug, info or error. The import of `com.blankj.utilcode.util.i0` and these calls tie this file to the helper.

I want to move to `LogUtils` from the same package. Some classes probably already use it, since `BaseInfoOneActivity` calls `LogUtils` directly. Everything logged here is diagnostic: result codes, address lists, location dumps. So each call becomes `LogUtils.d`. I am choosing a sensible level for each message rather than trying to mirror whatever `i0`'s methods did. Elsewhere, error and response logging in the network callbacks becomes `LogUtils.e`, one response log becomes `LogUtils.i`, and `StatisticsRequest`'s tagged call moves over with its arguments as they are. `LogUtils.d` takes objects, so the int code and the address list can be passed as they are, with no formatting added. The arguments and the surrounding logic stay identical, including the `1000 == i` check and the `StringBuffer` built in the location listener.

The import has to be swapped in every file that uses `i0`. A comment in `FindFragment2` that names `i0.a0` also needs updating so it doesn't point at a helper that is no longer used. The main check is that the project compiles and that no `i0` reference remains anywhere. A quick run of the map screen should then show the geocode and location lines under debug level.